The two login tests that cover password recovery each build the recovery screen by hand with the same steps. They open login, tap the recovery button, and type the seed agent's login number. Then each types its own mobile number. The copies can drift apart, and new recovery tests would add more of them. The recovery tests should share one way to reach a filled-in recovery screen, varying only the mobile number, with no change in what they check.

Right now recoveryNeedsTheAgentsMobile and recoveryLeavesTheScreenFreeWhileTheServerAnswers both do the same steps. Each calls loginScreen("", ""), clicks buttonInitkey, takes the next InitKeyActivity, and types "13800000001" into editTextLoginbh. The only difference is the mobile typed into editTextMobile. The first test uses "13900000002", which should be refused as a mismatch. The second uses "13800000001", which matches. I plan to pull that sequence into a small package-private helper in the test class. It takes the mobile, fills both fields and returns the InitKeyActivity ready for the OK button. Passing only the mobile keeps the seed agent's login number in one place. That matches what the tests are about: whether the mobile belongs to the agent.

I considered putting this in AppTestBase next to loginScreen and next. It is specific to the recovery flow in this class, though, so it stays here with a short doc comment. Both tests must keep their assertions unchanged. The first still expects the "帐号与手机号不匹配，请检查后重试!" dialog. The second still drives answersLater on buttonOk and asserts initKey.isFinishing(). The other tests that use loginScreen with real credentials should not change. Nothing outside the test class needs to change for this.